The abstract binding base for the scrollable buy screen does not line up with its layout or its subclass. Two included sections have the wrong names and types. The top button row should be exposed as checkout, and the summary block is really the expandable account-details section, so it should be exposed as accDetails. Nested bindings are also registered through an unclear helper named z rather than the standard data-binding call. As a result, FundBuyBinding and the code that uses it cannot reference the right fields, and nested bindings may not be tied to their parent correctly. The base class should be brought into line.

Right now ScrollableLayoutBinding declares headerBinding as a ButtonRowBinding and summaryBinding as a SummarySectionBinding. The constructor stores every nested binding and calls this.z(...) on each one straight after assigning it. The scroll view is only stored. FundBuyBinding extends this class and runs executeBindingsOn, hasPendingBindings and invalidateAll over these fields, so the field names and types are part of what it depends on.

The ButtonRowBinding field gets a new name, checkout. The summary field changes both name and type and becomes BuyExpandBinding accDetails. The constructor parameters change to match, and their order stays as it is. In place of the unclear z, I call setContainedBinding, the ViewDataBinding method that registers a child binding with its parent. I keep the same order and the same set of bindings: checkout, accDetails, footerBinding and contentOne through contentFour. scrollView is still not registered, because it is a plain view. PairListBinding and PanelBinding get the same treatment, so I'm not adding a separate helper. I also leave the comment alone. It still says bindings go to z, and that is out of date, but it is harmless.

FundBuyBinding needs to move to this.checkout and this.accDetails everywhere it uses them. It also needs the abstract setVariable and onFieldChange overrides so that it compiles. Any other caller that still reads headerBinding or summaryBinding on this class needs a look, along with whatever constructs it and passes a SummarySectionBinding. A test should inflate the layout and check two things. First, checkout and accDetails are non-null and of the expected types. Second, invalidateAll and executePendingBindings reach every contained binding without error.